The Robolectric tests for the gas screens open each screen directly, for example by calling setupActivity on SagoxActivity, InformationActivity, UmrechnungsGaseActivity or PhysikalischeDatenAcivitiy. They never pass through the navigation a user actually takes. A broken menu entry, button or start-page tile would therefore go unnoticed. The tests should reach each screen the way a user does: from the start page, from the options menu, or from the info button on a seam screen. The small UI helpers that GaseTest currently hosts for other test classes also need a neutral shared place.

Right now GaseTest builds its target activities in isolation. The Sagox check runs pruefeSagox on a freshly set-up SagoxActivity and on a freshly set-up InformationActivity. The conversion and physical-data tests start UmrechnungsGaseActivity and PhysikalischeDatenAcivitiy directly, and only then use tippeListe to go one level deeper. The class also holds static helpers: waehle for spinner selection, two overloads of text, and tippeListe. NahtTest imports these statically from GaseTest, so one test class depends on another for plumbing.

What I need is navigation-faithful setup. The tippeListe pattern already works: it clicks, reads the next started intent from the shadow, asserts the component class, and builds the target activity from that exact intent. If I pull the "assert and launch the next started activity" part into its own helper, I can reuse it after any click. That covers a start-page tile, a menu item or a button. A second helper can then set up MainActivity, click a tile id, and launch whatever it requested. Other test classes need these too, including ones in the rechenschieberzusatz package and NahtTest. So they belong in a shared Hilfe class in the rechenschieber package, not in GaseTest. GaseTest then imports waehle, text, tippeListe, gestartet and vonStart from Hilfe and drops its own copies. The Spinner import goes, since waehle no longer lives here.

For Sagox there are two real entry points. The first is the options menu item sagox_mischgas on MainActivity. I use shadowOf(main).clickMenuItem and then launch the result with gestartet. The second is InformationActivity, which the seam screens open through the te3 button. I build PgINahtActivity with the extras it expects, p_auswahl set to "I-Naht PA" and spaltenAuswahl as an int array of one entry, 0. Then I click te3 and launch the started InformationActivity. I chose those extra values to give a plausible seam selection. Whether they are the values the real flow passes still needs a check against the caller that starts PgINahtActivity. Building the seam screen directly keeps this test about Sagox rather than re-walking the whole seam chain, which NahtTest already covers.

For the lists, vonStart(R.id.main1, UmrechnungsGaseActivity.class) and vonStart(R.id.main2, PhysikalischeDatenAcivitiy.class) replace the direct setup. The rest of those tests stays as it is: the list counts of 6 and 18 and the tippeListe taps. Because these activities are now built from the intent the tile sends, any extras the start page puts in reach them as well. That matches what a user gets.

An edge case: if a click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion. That is still a failure, so it is acceptable. Each gestartet call consumes one started intent, so I must take them in order and not interleave clicks. I also have to mirror this in NahtTest. Its imports move to Hilfe, and its start activity comes from vonStart(R.id.main6, …). Its InformationActivity assertions can become gestartet calls, which also launch the screen.

The tests should pin down three things. Each start tile and the Sagox menu item open the expected class. The te3 info button opens InformationActivity with a working Sagox table. And the downstream behaviour, the list sizes and the pager contents, still holds when the screens are reached by navigation.